The daily hadith notification is built through a helper whose type and method names are unreadable single letters, imported from an unclear package. Nobody can tell from the source which call sets the title, the text, the ticker, the icon, the sound or the channel, so changing the notification is risky. I want the notification built with the standard support-library notification builder and its usual method names. The notification should still look and behave exactly as it does now: same texts, icons, sound, tap action, channel on newer Android, and replacement of the previous notification.

Today NotificationShower creates a `z.b` from the `a.b.c.a.z` import and calls overloaded `a`, `b` and `c` methods on it. The only way to tell these calls apart is by their arguments. `a` takes an int icon, a CharSequence, a boolean, a Bitmap, a Uri, a PendingIntent and the string "10001", and the no-argument `a()` yields the Notification passed to `notify(0, …)`. The code seems to work, but it cannot be read or safely changed, and the unclear import ties it to a class nobody recognises.

I'll switch to `android.support.v4.app.NotificationCompat.Builder` and map each call by its argument type and position. The int goes to `setSmallIcon`, the Bitmap to `setLargeIcon`, the Uri to `setSound`, the PendingIntent to `setContentIntent`, and the boolean to `setAutoCancel`. The "10001" call inside the API 26 block becomes `setChannelId`, and the final `a()` becomes `build()`. The two string calls are inferred from their content. `b` and `c` get the same title text, so `b` becomes `setContentTitle` and `c` becomes `setTicker`. The explicitly cast CharSequence carries the different line, so it goes to `setContentText`; the cast was needed to pick an overload and is now redundant but harmless. I'm keeping the one-argument constructor and setting the channel explicitly rather than restructuring. A wider rewrite would mix cleanup with behaviour change. The same kind of renaming is going into other classes, such as the AlertDialog builders and the ShareActionProvider, so keeping this one minimal stays consistent.

Two details have to survive. `setSmallIcon` is called twice, first with `ic_launcher` and then with `ic_stat_ic_launcher`, and the later call wins. I'm keeping the order so the status-bar icon doesn't change. Also, the channel id passed to the builder must stay the same string as the channel created in the API 26 block, or the notification won't post on those devices. Id 0 in `notify` keeps each new notification replacing the last one.

A test should post the notification and check several things: the title, text and ticker strings, the auto-cancel flag, `ic_stat_ic_launcher` as the small icon, the default notification sound, and the content intent. On API 26 and above it should also check channel "10001". Calling it twice should leave a single notification.